On this pause screen, pressing continue starts a new countdown but leaves the earlier one running. If pause and continue happen quickly, two timers can update the same display and both finish. Resuming should leave exactly one countdown running, so the screen and the move to the next step behave predictably.

Right now the first countdown is an anonymous CountDownTimer with a 100 ms interval, and nothing holds a reference to it. Pausing does not stop it. Its next onTick sees isPaused or isCanceled and cancels itself. The continue handler then builds another anonymous timer from timeRemaining. The gap is the window between ticks: if continue probably clears the flags before the old timer's next tick, that timer never sees a flag and keeps going. Both timers then write timeRemaining, update the text and call onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it where the first countdown starts. In the continue handler I'll cancel any existing timer before creating the new one, with a null check, and store the new one. Trying to close that window with more flag logic would stay fragile, while cancelling directly is certain. The same edit goes into the sibling activities. A test should pause and continue within a single tick, then check that onFinish runs only once and that the remaining time counts down steadily.